The reader's event traffic (page jumps, search-result clicks, book links, selection clearing, audio stop and page-focus notifications) still goes through the old event bus entry point. We want every reader component to post, register and unregister through one bus wrapper that copes with lifecycle misuse, such as repeated or out-of-order register and unregister calls, without crashing the reader. This should happen without changing what events are delivered.

Right now this helper object posts straight to EventBus2. `clear` sends a ClearSelectionEvent. `jumpToPage`, `recordClick` and `openBookLink` send EventRequest codes 3, 5 and 4, carrying the book uuid, page or result index, keyword, smooth-scroll flag or position. The views that receive these register in onAttachedToWindow and unregister in onDetachedFromWindow. They do the same for BackgroundAudioManager's AudioStopEvent and EventRequest 11. Attach and detach can probably fire in awkward orders, and a direct bus call is probably the thing that fails there. That is the likely reason I want a single guarded entry point rather than patching each caller with its own checks. The other option is to change EventBus2 itself. That would touch every user of it at once, and I would rather move the reader deliberately to a wrapper whose behaviour I can reason about.

In this file only the call target changes. Event construction, the request codes and the builder chains stay exactly as they are. The import or package reference probably needs updating here too. The same swap is needed in CouplePageView, SinglePageView, ReaderClipView, ReaderView and BackgroundAudioManager, and probably in other places that still reference EventBus2. A test should pin down two things. First, each helper method still delivers an identical event to a registered subscriber. Second, an unmatched unregister, or a second register, no longer throws. I still need to check how the wrapper handles that second case.